The product list adapter is very hard to read and review. Its parameters and locals have meaningless names such as paramInt, paramView, localObject1 and str1 through str10. The XML parsing code keeps reusing generic Object variables behind repeated casts, and it compares node types against a bare number. This makes it easy to misread which XML field feeds which OfferPlan setter, or to break the adapter during later edits. I want the adapter to read clearly, with descriptive names throughout. Its behaviour must stay exactly the same: parsing, field mapping, view binding and filtering.

Right now the adapter holds one Handler that, on message 0, dismisses the loader and parses responseXml with a DocumentBuilder. It walks every "Recharge" element and builds an OfferPlan from about ten child tags, then calls showSubProductSheet. Alongside that sit the usual BaseAdapter methods, getView with a ProductViewHolder, and a ProductFilter that matches descriptions case-insensitively. All of it works, but almost every identifier is a placeholder. The parser stores the builder, the document and the NodeList in Object variables and casts them back at each use. The node type check compares against 1, and the ten field values live in str1 to str10.

The real risk is in the OfferPlan mapping, and it is deliberately odd. Name goes into setDescription, Id into setValidity, Image into setTitle, MRP into setNote, MRPGrams into setInfo, Discount into setBenefits, DiscountType into setImage, MaxMrp into setUrl, Description into setTerms and GroupNo into setIcon. With names like str5 and str6, nobody can check this at a glance. So I name each local after the XML tag it came from: id, name, image, mrp, discountType, discount, mrpGrams, maxMrp, description and groupNo. Then each setter call plainly shows which tag feeds it. I keep every pairing exactly as it is, because getView reads those getters (getDescription, getInfo, getTerms, getBenefits, getTitle), and probably other code does too.

I considered restructuring further: renaming OfferPlan's accessors, moving parsing out of the Handler, or fixing the raw ArrayList in the filter. I decided against all of that. This pass should be a pure rename with typed locals, so it can be reviewed as behaviour-neutral. The typed locals are DocumentBuilder, Document, NodeList and OfferPlan product, in place of Object plus casts. Node.ELEMENT_NODE replaces the literal 1 and has the same value. The getView parameters become position, convertView and parent, matching BaseAdapter's conventions. The filter's become constraint and results. The leftover TextView that is assigned twice and never read just gets a clearer name; I leave its logic alone here.

A few spots need care. In the constructor, the parameter products1 becomes host, so the assignment must stay this.host = host or it turns into a self-assignment. Calls inside the anonymous Handler can drop the ProductAdapter4 qualifier, since getXmlValue is a static method of the enclosing class. The GroupNo lookup keeps its own try/catch with an empty-string default. That still matters because getXmlValue calls getChildNodes on item(0) of the tag list without a null check, so a missing tag fails there.

The filter currently casts each element of allProducts to OfferPlan. I want to drop that cast. The constructor assigns an ArrayList<OfferPlan> to allProducts, so the field is probably declared with that generic type, but I still need to check the declaration before removing the cast, or the call to getDescription won't compile. The raw ArrayList for the matches and the unchecked cast in publishResults stay as they are.

Nothing outside the adapter should need to change, since no public signature changes, only parameter names. For tests, I'd pin the parser with a small XML sample containing one Recharge element, and assert every OfferPlan getter against the tag it is mapped from. I'd add a second sample without GroupNo, where getIcon should be empty. For the filter, I'd check that a mixed-case constraint matches descriptions regardless of case, and that an empty or null constraint returns the full allProducts list.